The promo ad server stub still answers plain HTTP on port 80 as well as HTTPS on 443. The app's install report now goes over HTTPS, but while the stub also listens on plain HTTP, a test cannot tell whether a request slipped back to plain HTTP. The stub should serve HTTPS only, so any plain-HTTP request to the promo host fails visibly in tests.

Right now start() builds an HttpsServer on 127.0.0.1:443 with the SSLContext from stubs/promo.p12. It then loops over an array holding that server and a plain HttpServer.create on 127.0.0.1:80. It registers PromoServer::handle under "/index.php/" on each and starts both. Port 80 was there because the install receiver posted adInstall to an http URL. That URL is moving to https, and adRequest probably already goes over HTTPS. So the plain listener has nothing left to serve. Keeping it would also hide a regression: a request that drifted back to http would still land in received and the test would pass.

I'll register the context and call start() on the HttpsServer directly. The loop over both servers goes, and so does the HttpServer import. The started flag stays set as before. The header comment has to stop mentioning the 80 listener. A side benefit is that the stub no longer needs to bind a second low port. Tests should pin down that adInstall's form fields appear in received under its path when the app posts over HTTPS, and that adRequest still gets its catalog answer. With no listener on 80, a plain-HTTP request should find no server there and record nothing.